When the main activity is destroyed, its accelerometer listener stays registered with the sensor manager. Tilt events can then keep reaching a dead activity and drive it, and the activity leaks. Destroying the activity should stop tilt handling.

Today onDestroy only unregisters `receiver`. The accelerometer listener registered on `sm` is never removed, so the sensor service keeps a reference to `myAccelerometerListener` after teardown. I'm making onDestroy call `sm.unregisterListener(myAccelerometerListener)`. It needs a null guard, because `sm` stays null when there is no Bluetooth. In the same pass I'm also making the search receiver register only once and unregister it in onDestroy.

The existing tiltDrivesOncePerBand test already exercises the listener through tilt, so it is the natural place to pin this down. I'll keep the ActivityController instead of calling `.get()` directly. After the tilt assertions I'll call `controller.destroy()`. Then, through the shadow of the SensorManager from the application context, I'll assert that `hasListener(activity.myAccelerometerListener)` is false. That checks deregistration directly. Sending another tilt and expecting no frames would not tell a removed listener from an ignored event.